When video is played with the software decoder, nothing appears on screen. The output is bound to a SurfaceTexture, and the hardware decoder already renders into it. The software path still expects a SurfaceHolder, so every attempt to draw a decoded frame fails and only logs "DrawBitmap error". Software-decoded frames should appear on the same SurfaceTexture the hardware path uses. If the caller never sets a video rectangle, the frame should fill the whole surface instead of failing.

In software mode, VideoOutput allocates mOutBuffer and mBitmap. For each frame, the draw loop synchronizes on mSurfaceHolder, calls lockCanvas, draws mBitmap into mVideoRect and posts the canvas. The output, however, is set up around mSurfaceTexture. The hardware branch wraps it with new Surface(mSurfaceTexture), and the software branch never wires it to anything. mSurfaceHolder is probably null here, which I still need to confirm. Synchronizing on null throws, the surrounding catch swallows the exception, and the user sees a blank view with a stream of log errors.

I'll mirror the hardware branch. When the software decoder is chosen, I'll create a Surface from mSurfaceTexture and draw through Surface.lockCanvas(null) and unlockCanvasAndPost. That removes the SurfaceHolder field and import altogether. Keeping a SurfaceHolder and asking callers to supply one would split the two decoders across two different render targets for no gain. There is a second failure: drawBitmap with a null destination rect also throws. So when setVideoRect has not supplied mVideoRect, I'll fall back to the canvas clip bounds, which makes the frame fill the surface.

Still open: whether the close/teardown path releases this new Surface, as it should for the hardware one. A test should run the software decoder against a SurfaceTexture, with and without a video rect set. It should check that frames are posted and that "DrawBitmap error" is never logged. On the input side, the camera now opens before the H.264 buffer is sized, so that buffer matches the preview size the camera settles on.